The data export screen's ad setup and its export-error dialogs call types and methods with unclear names, such as `v5.c_2`, `f_2.a_2`, `adView.b(...)`, and builder calls like `.s`, `.h`, `.k`, `.u`. Nobody can tell from reading them what they do, and they do not match the public Mobile Ads or `AlertDialog.Builder` APIs. The screen should behave exactly as it does now: the export waits for the ad to load or fail, and a warning dialog appears when the export fails. It should do this through the standard, documented calls, so the code is readable and builds against the real SDKs.

Today the screen builds an ad request whose network extras carry `max_ad_content_rating` set to "MA" for `AdMobAdapter`. It then attaches a listener of type `c_2` with two callbacks. `n()` makes `adCard` visible and calls `startExport()`. `f(l_2)` only calls `startExport()`. Finally it calls `adView.b(adRequest)`. The export starts only from these callbacks, so whatever they turn into must still be real overrides that the SDK invokes. If one silently stopped overriding anything, the export would never begin. The same screen has two identical error paths. Each builds an `AlertDialog.Builder` chain with `.s`, `.h`, `.d(true)`, `.k(R.string.ok, ...)`, `.g(R.attr.icon_warning)` and `.u()` whenever `exportUri`/`uri` is null and `exportError` is not `NO_ERROR`.

The problem is that none of these names means anything to a reader, and they are probably not what the SDKs actually expose. The fix is to map each call to its documented equivalent, keeping the arguments and order unchanged. The request chain becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and loading becomes `loadAd`. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setIconAttribute` and `show`. I keep `@Override` on both callbacks so the compiler confirms the signatures. I choose the `LoadAdError` variant because it is the current failure callback. An older int-based overload would probably be ignored by current SDKs and leave the export stuck. I prefer this over keeping the short names behind some local shim, because a shim would only hide the same confusion.

Each mapping has to be exact. `k` carries a dialog-dismissing click listener and becomes the negative button. `g` receives an attribute reference rather than a drawable, so it has to be `setIconAttribute`, not `setIcon`. `setIconAttribute` exists on the framework `android.app.AlertDialog.Builder`, and this class extends plain `Activity`. The `AlertDialog` import still needs a look to confirm which builder is in use. The `AdView` and `AdMobAdapter` imports also need checking, so that they resolve to the Mobile Ads classes the new listener and request types belong to.

The title passed to the dialog comes from `ExportType.getTitle(this)`, and the message from `ExportError.getMessageResId()`. `NO_ERROR` carries resource id 0, but the dialog is only built when the error is not `NO_ERROR`, so id 0 never reaches `setMessage`.

A test should pin down four things. When the ad loads, the ad card becomes visible and the export starts. When the ad fails, the export still starts and the card stays hidden. A failed export with `WRITE_FAILED` shows a cancelable dialog with the type's title, the error message and an OK button that dismisses it. With `NO_ERROR` and no URI, no dialog appears.